The hook installer in ModuleHolder.installHooks still uses the old names for helpers, hook singletons, result wrappers and registry members. The rest of the module now uses the new names, built on the standard Kotlin runtime types (kotlin.Unit, kotlin.Result, StringsKt), so this file no longer matches and will not build. Please bring installHooks in line with the current names without changing what it does. It should still install every hook, log each failure under "JaltaTix", read the ROM properties, and detect Flyme from Build.DISPLAY. This matters because every hook goes through this method.

installHooks does four things in order. It builds an array of seven hook objects, calls install on each one, and turns each outcome into a success or a wrapped failure. Any exception it pulls out of a failure goes to SettingsHub.logError with the tag "JaltaTix". Next it walks the declared fields of SystemUIHooker$Members. For each HookRegistry that is not yet installed, it notes whether the registry resolved a target and then hooks it through getModule(). After that it reads system properties by reflection on android.os.SystemProperties. Last, it checks Build.DISPLAY for "flyme" without regard to case. All four steps still call things by names the project has dropped. Examples are GuideUtils, UnitValue, CoreUtils.wrapFailure, ResultUtils, ResultFailure, TextSearch.contains, HookRegistry.member and HookRegistry.hook. The nearby files already use the new names: CoreUtils.wrapThrowable, ResultUnwrapper.exceptionOrNull, kotlin.Unit and kotlin.Result.Failure. So this file is the odd one out.

I want a rename only, with no change to logic. The hook array becomes a BaseDialog[] and the loop variable type follows. Success becomes Unit.INSTANCE, a failure is wrapped with CoreUtils.wrapThrowable, and the error is taken out with ResultUnwrapper.exceptionOrNull. SettingsCache.values is now SettingsCache.cache. On HookRegistry, the "has a target" test reads executable and the install step calls install(getModule()). The class lookup becomes ReflectionLookup.loadClass, and the Flyme test uses kotlin.text.StringsKt.contains with ignoreCase set to true. I could add thin adapter methods under the old names, but that would just keep two vocabularies alive. The other files have already moved, so I update the call sites directly.

The ToggleHooks constants now have different names: SPLASH_CONTENT_VIEW, SPLASH_VIEW_BUILDER, MIUI_HOME and OPLUS_STARTING_WINDOW. I keep them in the same positions in the array. I still need to check that each new name really is the object that used to sit in that slot. A wrong pick would skip a hook without any error, because every failure is only logged. The hard-coded bound of 7 must still equal the array length. The comment says so, and I keep seven entries.

The property read needs care. The catch block stores whatever wrapThrowable returns, and the next line treats an instance of Result.Failure as "no value" before it casts the result to String. Elsewhere, wrapThrowable is used where createFailure used to be, so it probably yields kotlin.Result.Failure. The instanceof test has to name that exact type. If it kept checking the old failure class, a failed lookup would reach the String cast. That would throw a ClassCastException and abort installHooks through the outer catch.

Inside the field loop there is also a local that reads ReflectionLookup.cache on every pass and is never used. I drop it. The only possible side effect is an earlier class load of ReflectionLookup. The property step loads that class anyway, so this is probably harmless, but it is worth a quick look.

Tests should check that a hook whose install throws is logged under "JaltaTix" and that the hooks after it still run. They should check that a registry with a null executable is counted as unresolved and that install is still attempted on it. A failing SystemProperties lookup should give a null property value, not an exception. Finally, a display string containing "FLYME" in any case should add the "Flyme=" entry.